On the edit-unit screen, deleting a photo from the picture pager hides the page dots while a photo is still showing (e.g. deleting the middle of three), and leaves them visible on the add page after the last photo is deleted. Dots should hide only on the add page.

After a removal from urls or imgs, the delete handler hides rvPoints when no photos remain or when position equals the remaining count minus one. That tests the wrong page. With three photos, deleting position 1 leaves two, and the pager stays on position 1, which is now the last photo. The dots should show there, but this check hides them. If the last photo is deleted instead, position equals the remaining count. That is probably the add page that follows the photos, and the dots stay visible there.

The fix is to compare position with the remaining count itself, which matches how onPageSelected probably treats the add page. I will keep the empty case. I will also rewrite the comment so it no longer gives the wrong three-photo example. A test should pin down two cases: deleting a middle photo keeps the dots visible, and deleting the last photo hides them.